The top header container no longer compiles against the fragment base class's current API. It still calls the old child-fragment helper, passing a container id, tag and replace flag. The base class and the neighbouring fragments now use a different child-fragment replacement helper. The live, missed and before-live headers should each be swapped into the layout root as before, with the same tags, so the screen builds and keeps working.

In each of its three branches, TopHeaderContainerFragment builds a header fragment: TopHeaderLiveFragment for a live game, one for a missed game, and GameInfoFragment for a game that has not started. It then calls addFragment with containerId, tag and replace = true. The comment above the first call explains why replacing matters: updateTeamColor looks up the current header by id, so layoutRoot must hold only one child. The surrounding code is being moved onto a base-class API whose helper is replaceChildFragment. MainViewsFragment, for example, is switching to that helper. The addFragment call with these named parameters probably no longer matches anything in the base class, so all three call sites have to move.

I'm switching each call to replaceChildFragment with containerViewId and TAG. The existing ids and tags stay the same: TopHeaderLiveFragment, TopHeaderMissedFragment and TopHeaderBeforeLiveFragment. I'm not emulating replace with a remove followed by an add. The new helper's name says it replaces, and that is the single-child guarantee the comment depends on. Still, I need to confirm that it really does a replace transaction on the child fragment manager and not an add. If it adds instead, repeated updates would stack headers and break updateTeamColor. A test should switch a game between states more than once, then assert that layoutRoot holds exactly one child and that the fragment found by tag matches the current state.